The add-agent screen holds a single fragment, its context and its navigation view in static fields for as long as the process lives. After the screen closes, these fields keep the closed activity in memory. They should be released once the screen goes away, and reopening it should still work.

Right now AddAgentFragment keeps static fields for the fragment, mContext and mNavigationView. newInstance reuses the cached fragment and only swaps the context and navigation view. Nothing ever clears these fields. So when the hosting activity is finished, the static fragment still points at the old context and navigation view, and that keeps the dead activity alive until the next newInstance call, if one ever comes. The static cache itself is the cause, and it has no lifecycle bound.

I'll override onDestroy, call super, and then null out all three fields. The next newInstance then builds a fresh fragment. I'd rather do this than remove the static caching, because other code probably depends on newInstance and the static mContext, and AddCustomerFragment gets the same treatment. I'll also reword the class comment so it says the instance lasts until it is destroyed. Any code that reads mContext after onDestroy, such as a late network callback, would now see null, so those paths still need a look. A test should check that after destroy, newInstance returns a new instance and the old context is no longer reachable.